The version-check dialog puts its buttons the wrong way round. "Later" sits in the positive slot and "Update" in the negative slot, so the main action is not the one users expect. Update should be the positive choice and Later the negative one.

Today the builder in VersionDialogFragment sets the positive button to UpdateRes.buttonLater with a null listener, and the comment says its real handler is attached once the dialog is shown. The negative button gets UpdateRes.buttonUpdate together with an UpdateDialogClickListener. The message depends on the state. For VersionControlConstant.VersionState.MUST_UPDATE it uses the must-update text. That null-listener trick is probably there so the handler can keep the dialog open, which matters in the must-update case. So the positive slot should hold the primary action, updating. I am swapping the two labels: positive becomes buttonUpdate, negative becomes buttonLater.

Changing only the labels is not enough. The handler attached after show and UpdateDialogClickListener each act on their own button, so I still need to check what each one does. That logic should now match the new labels, and it probably needs changes elsewhere. Tests should confirm three things: the positive button reads Update and starts the update, the negative reads Later and only defers, and the must-update path still blocks dismissal through the right button.